In the vault image viewer, a failed save or share gives the user no feedback: the error is printed to the log and nothing appears on screen. Sharing is also wrong on API 24 exactly, because it still hands other apps a plain file URI there. Failures should be visible, and sharing should behave correctly on API 24.

In `vault_image_slide_adapter`, the Save click handler calls `Classes.SaveImage_sql` and only prints the stack trace on an `IOException`. The Share handler works the same way: its catch block only prints the trace, so the user sees nothing. The share branch checks `Build.VERSION.SDK_INT <= 24` and, when true, sends `Uri.fromFile(launcherObj)` through `Classes.image_share_sql`. API 24 is where file URIs passed to other apps start being rejected, so that device falls into the wrong branch. The fix is to use `< 24`, so API 24 takes the content-URI path in the else branch. I'll keep the existing `setReadable(true, false)` for the older path.

For feedback, I'll show a short "UnSuccess" Toast in both catch blocks and add the `Toast` import. I'm using the same wording the other adapters in this change use, so the text stays consistent. Those adapters also get the same `< 24` boundary fix, so the vault adapter should match them.

A test should pin down that API 23 still uses a file URI, API 24 gets a content URI, and a thrown save or share error shows the Toast.